The variables in the commodity tab's layout now have different names. The fragment still hands the view model and the ticker-tag click listener over under the old names, so the tab no longer builds or binds. Both objects should reach the layout again under its current variable names, so the commodity list and tag clicks work as before.

In onCreateView the fragment inflates fragment_market_commodity and passes objects into the binding. It calls setViewModel(viewModel), setQuoteInfo(itemClickListener), and later setTickerInfo(tagClickListener) and setListModel(viewModel.tickerData.get()). The layout probably declares its variables as tradeInfo and stateModel now. Its generated binding then has no setViewModel or setTickerInfo, and those two objects would never reach the layout's expressions.

I could rename the layout variables back. But the new names are probably chosen to line up with other market layouts, so it is better to follow them here. The view model goes to setTradeInfo and the tag listener goes to setStateModel.

setQuoteInfo and setListModel keep their names. The list model stays the same shared object that the view model fills in later, so later changes still show up without rebinding. The tag listener is still set after executePendingBindings, as it is now.

I still need to check for any other callers of the old setters on this binding class. A test should inflate the fragment and confirm two things: that the layout sees the view model, and that tapping a ticker tag reaches itemClickListener through the tag listener.